When the service is started on a port that is already taken, such as the RMI registry port, it starts anyway. It logs that it is starting, opens the object store and runs the startup scripts, and only fails once it tries to bind. Such a start should fail at once with a non-zero exit and the binding error. It should start no services and leave no data behind. That behaviour also needs a test.

Today Main.startup logs "Granite Service starting", loads the object store and runs ParseFileStream and SystemStartUp. Only after all that does it create the RMI registry and the debug ServerSocket. So a busy port is found too late, after a data directory may have been written. I am moving both bindings to the top of startup. If the debug socket fails after the registry is up, I unexport the registry, shut the log down and rethrow the exception. The service is not running yet at that point, so there is nothing else to undo.

To test this from the outside, the server has to run in its own JVM so its exit code and output can be checked. TestServer.startProcess already builds that command line, but it then waits for "Granite Service running" and throws if that never appears. That is the wrong fit for a start that is meant to fail. I am moving the command building and the process start into a separate process(dir, options) that returns the raw Process, and startProcess will call it. The test holds a port with a ServerSocket and passes it as rmi.registry.port. It then waits with a timeout and checks four things: a non-zero exit, "ExportException" in the output, no "Granite Service starting" line, and no data directory under the temp dir.